The VIN keyboard adapters read the mContext field of their BaseQuickAdapter base class. Their BaseQuickAdapter base class apparently no longer exposes the protected mContext field, and these adapters still read it to resolve colours, drawables and layout managers. They need to build without it, and the keyboard should look and behave exactly as before.

VinInputItemAdapter's convert method colours each key through mContext.getResources(). Keys for I, O and Q get a disabled background and text colour and have their click listener cleared. Every other key gets a drawable background, black text and a click handler. VinInputAdapter likewise builds its GridLayoutManager instances, with 10, 9 and 7 columns, from mContext. The base adapter probably now offers a getContext() accessor in place of the field. I swap every mContext read for getContext() and change nothing else, so the resource ids, the colours and the listener reset stay as they are. I could cache a context in a field of my own, but that duplicates state the base class already manages.

Both files have to change together. Any other subclasses of BaseQuickAdapter still need a look for mContext. A test should check that I, O and Q still render disabled with no click listener, even when a recycled view previously held an enabled key. It should also check that the grids still lay out 10, 9 and 7 columns.